In the Checkout activity's payment dialog, two of the view lookups use meaningless local names, `layout` and `layout1`. Every other lookup is named after the view it holds. The generic names make the payment-option setup harder to read and easy to mix up. They should read like their neighbours, such as zaakpay payment and wallets layout, so maintainers can tell at a glance which section each variable controls. Behaviour must stay identical.

In the method that builds the payment dialog, the views found by `R.id.zaakpay_payment` and `R.id.wallets_layout` are held in locals called `layout` and `layout1`. Their siblings all have descriptive names: `zaakpayNetbanking`, `debitCardZaakpay`, `payUPayment`, `mobikwikWallet`. I'll rename the two to `zaakpayPayment` and `walletsLayout`, matching the resource ids and the camel-case style around them. This fits the same cleanup going on elsewhere, where placeholder names like `i`, `d`, `s` and `placeJson` become `action`, `drawableResId`, `savedInstanceState` and `item`.

These are plain locals, so the rename is purely lexical. Every later use of `layout` and `layout1` in this method must switch to the new names, and I'll let the compiler find any I miss. I should also check that neither new name already exists as a field or another local in this scope, so nothing is shadowed by accident. The layout ids don't change. No new test is needed. The existing build, plus a manual check that the zaakpay and wallet sections still show and hide as before, is enough to confirm nothing changed in behaviour.